The emulator tests each drive a second signed-in user in their own way. There are several near-identical socket-client helpers with different method names. Highlighting a menu item and choosing from a list also live in assorted places. The tests should share one second-user helper and one way to pick items, so new tests stay short and consistent.

In this invitation test, bob is a Peer. Its incoming messages are read with take(46). Item selection goes through static Peer.highlight and Peer.choose, even though those act on the emulator screen and not on bob. Other tests do the same job differently. TableGameTest has its own Player class with waitFor. EmoticonChatTest uses a SocketUser with receive. SendPhotoAndFileTest uses an OtherUser with receive. Some tests press DOWN in a bounded loop until the label matches.

I'll use a single SecondUser with send and waitFor throughout. Screen navigation belongs on Emulator, so highlight and choose move there and Peer's statics go away. TableGameTest used to call bob.waitFor(0) right after connecting, and that call is gone now. So SecondUser's constructor probably needs to wait for the sign-in reply itself. I still need to check that. The message 46 assertions here stay as they are, and they pin down that the invite still arrives with Alice, 1 and Dice.